The paged artist listing no longer lines up with the adapter and item model. After a pull-down, the adapter's flag is reset through a method that does not match the others. Loading the next page for a tab keys the request on the section's url. It should key on the section's id, so that paging requests the right section data.

On a pull-down, PullRefreshListener ends the gesture and then resets the adapter through setLoading(false). The comment says this does not refetch data. On load-more it checks currentTab (0, 1 or 2), takes the matching entry from filteredItems, and calls requestPage with that item's url, the category and the tab's loaded count. Across the codebase the list adapters are moving to a single setScrolling method. ArtistItem sections are now identified by id, and their labels come from name. So these calls should use setScrolling(false) and pass item.id. The rest of the method stays as it is: no refetch on pull-down, the same offsets, the same tab branching.

TabCheckedListener and the initial load in TidalListFragment also call requestPage, and they need the same switch to id. Otherwise the first page and later pages would key on different values. requestPage probably takes the id as its first argument now, and I still need to confirm what it does with it.

Edge case: filteredItems.get(currentTab) assumes there is a section for the current tab. That assumption is unchanged. A test should check that loading more on each tab calls requestPage with that section's id and the tab's loaded count. It should also check that a pull-down leaves the adapter's scrolling flag false.